The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether a value is an adapter position or a view type. Give these parameters descriptive names across the adapters so readers stop confusing the two meanings. Behaviour must not change.

In AdLimitAdapter, onBindViewHolder takes `int i` and uses it only to read `categories.get(i)` after the ConstraintSet is applied. onCreateViewHolder also takes `int i` and ignores it, always inflating AdLimitCategoryBinding. The two ints mean different things: the first is a position and the second is a view type. Calling both `i` invites mistakes, especially in adapters like ChooseCityView, where the create parameter is switched on as a view type. I'll rename them `position` and `viewType`, which match the framework's meaning.

This is a pure rename. The order of the constraint rebuild, applyTo and bind stays exactly the same. The other adapters get the same treatment: CityInRegionView, ChooseCityView, InterestedCategoryViewAdapter (where the local `Holder` also becomes `holder`), and AdImageAdapter's onBindViewHolder, whose lambdas capture the renamed parameter. Since behaviour is unchanged, the existing tests that bind rows and check which row they display should still pass. No new test is needed beyond compiling and confirming that binding still shows the same categories.